The cart-changing calls in the products repository (merge, delivery, disassemble, change counts, promo code, bonuses, clear, repeat order) hand back the server's cart answer without filling the cart's product list from its lines. Only getCart's callers do that preparation. So any screen or job that reads products, counts or sums right after one of these calls sees an empty or stale product list. Every answer that carries a cart should be readable at once, with its products already filled in, the same way a freshly loaded cart is.

Today each of the cart-mutating functions in ProductsRepository just returns the Observable<CartResponse> straight from apiServiceNew. The Cart in that response arrives with its server-side lines, but the product list that DataManager and the UI read is built only by prepareProducts(). Going by the comment I'm adding, getCart's callers run that step themselves. Nothing runs it for mergeCart, cartDelivery, disassembleProduct, changeCart, managePromo, manageBonuses, clearCart or repeatOrder. Any subscriber that hands such a cart to DataManager.setCart, or reads it directly, gets no products even though the counts are in the lines.

I could have each presenter call prepareProducts() in its subscribe block. That spreads the same step across many call sites, though, and a new caller could easily forget it. The repository is the single place all these answers pass through. So I'm adding one private extension, prepared(), that does doOnNext { it.cart.prepareProducts() }, and appending it to each of the eight calls. doOnNext runs before any downstream map or subscribe, so every consumer sees the prepared cart. Errors pass through untouched.

There are edge cases to look at. The lambda assumes the response's cart is non-null. If the server can answer without a cart, for example on clearCart, this would throw inside the stream and reach the subscriber as an error. I need to check how CartResponse declares cart and, if it is nullable, use a safe call. The other question is whether prepareProducts() is idempotent. Some caller might still prepare the cart again after this, and calling it twice must not duplicate products. That needs a look in Cart. Callers that already prepare can probably drop their own call later, but that isn't required.

A test should decode a cart answer like the one in DataManagerTest's loadedCart, with lines for products 11 and 13. It should pass that answer through one of these repository calls against a local server and check that the emitted cart's products are already filled, with the right ids and counts, without the caller preparing it. It should also check that preparing twice leaves the same list.